The file-upload calls on the form's file delegate are named differently from screen to screen: upload, uploadFiles and submitUpload. Some callbacks also use different method names. The duty report add screen should use the same upload entry point as the other screens, so that every screen behaves and reads the same way.

In DutyReportAddActivity, the attachments on the "add_file" form are uploaded in two places by calling upload on getFileDelegate() with a FileTransferHelper.UploadResultCallback. The first place is inside a branch reached when fileBeans.size() > 0. The second is the else-if branch, which runs only for reports without an id. Across the project, the delegate's upload entry point is being settled on submitUpload, which takes an UploadResultCallback with onUploadSucceeded and onUploadFailed. Other screens are moving from upload or uploadFiles to that name, and this file has to follow or it will probably stop compiling. Here only the method name needs to change. The callbacks already implement onUploadSucceeded with the right signature. I keep the fileBeans check as it is, because the id-based branching inside the success handler does not depend on the rename.

I should still check that submitUpload keeps the old behaviour. It should call onUploadSucceeded with the uploaded list, and it should not skip the callback when the list is empty, because loading.show() runs just before the call. A test should confirm that each path, the update of an existing report and the draft for a new one, still saves only after a successful upload, and that a failure still dismisses the loading dialog.